The photo-selection grid does not work. Its adapter looks up the wrong GridView in the activity, so construction fails its non-null check. Even when a grid is found, the thumbnails do not load, because the activity's decoder gets the wrong string for each image. Users need to see their photos in the grid so they can pick some to print.

The constructor of ImageGridAdapter looks up R.id.select_photo_list_view and wraps the result in Checks.checkNotNull with the message "gridview is null". If the activity's layout declares its grid under a different id, that lookup returns null and the adapter throws before it can set the selector. The grid in this activity's layout is probably R.id.filerGrid, and I should confirm that in the layout file. In getView, each thumbnail is requested with String.valueOf(curItem.getUri()). The old comment only notes that a null URI turns into "null" and does not throw. The image loader is configured by the activity, and its decoder reads an image id out of the string it receives, so a full URI string probably does not parse as an id.

My fix is to look up R.id.filerGrid and to pass String.valueOf(curItem.getId()). I will also update the comment so it says the decoder expects the id. I should check what ImageInfo.getId returns, so that String.valueOf produces the plain id the decoder parses. I should also check that no other caller relies on the URI form. A test should pin down that the adapter constructs against the activity's layout without tripping the null check, and that the decoder receives each image's id.